On the pet box screen, the claim button never switches back to the plain claim state when a free box becomes available. An opened box also never resets for its next use. Both checks appear to happen only once, so the screen goes stale. They should keep being re-evaluated while the screen is shown.

Right now PetBoxScreen attaches a bare Actions.run to the claim button to call tryClaimBox. In playBoxOpenEffect it attaches another bare run to the box label to call resetBoxForNextUse. A run action fires once on the next act and then completes. So if no free box exists at that moment, or the box isn't ready to reset yet, nothing checks again. The comment says the action should swap the button once a box is available again, which implies continuous polling. Wrapping each run in Actions.forever makes it re-evaluate every frame. I'd rather do that than schedule delays, because the helpers presumably already decide internally whether anything needs doing.

The edge case is repetition. tryClaimBox and resetBoxForNextUse must be idempotent, or must clear their own actions once they succeed, or they'll keep acting every frame. I still need to check that. PetCardWidget's time label has the same one-shot issue, and its existing clearActions call guards against stacking. A test should advance act() over several frames and confirm the button flips when a box frees up, and that the box resets only once.